When the time machine result screen is closed while an age effect is still being generated, the background work keeps running to completion. It can then try to use the screen or the shared bitmaps after they have been torn down. Leaving the screen should stop any age generation still in progress, so that no work or results outlive the activity.

Right now, when the bitmap for a given cacheKey is missing from bitmapCache, TimeMachineResultActivity shows the loading dialog and launches a coroutine on viewModel.viewModelScope with Dispatchers.IO. That coroutine calls applyTimeMachine using MediaStoreImgUtil.bitmapCacheTwo with a !!. Nothing keeps a reference to the launched coroutine. Because viewModelScope belongs to the ViewModel and not the activity, the work outlives onDestroy. onDestroy also nulls MediaStoreImgUtil.bitmapCacheOne when the activity is not changing configurations, so late work can end up touching torn-down state or a dismissed dialog.

I'll keep the Job returned by launch in a private ageJob field and cancel it at the top of onDestroy. Cancelling the whole viewModelScope would be too broad and would kill unrelated ViewModel work. Cancellation is cooperative, so a running applyTimeMachine call probably won't stop until it hits a suspension point. The catch block also still needs a look, so that a CancellationException isn't swallowed and reported as a failure. A test should close the activity during generation and check that the job is cancelled and nothing is delivered afterwards.